The generated GraphQL operation classes refer to Kotlin and Apollo runtime types through short, unclear names such as f_2, g_2 and k_2. That makes them hard to read and review, and hard to check against the library API. They should use the real Kotlin and Apollo names throughout.

Right now ActivateRewardsOfferVariablesMarshaller implements f_2, takes a g_2 writer, calls k_2.f on it and writes offerId through writer.b. None of these names says what it is. From how they are used, f_2 is probably Apollo's InputFieldMarshaller, g_2 its InputFieldWriter, k_2.f Kotlin's Intrinsics.checkParameterIsNotNull, and b the writeString method. I am mapping each short name to the real class or method rather than adding comments or wrapper aliases. That way the code reads the same as the Apollo API, and a wrong mapping fails to compile. The mutation, query and logout-variables classes need the same kind of mapping too, but there the same short names can stand for other classes (in the mutation, k_2 is QueryDocumentMinifier and f_2 is ArraysKt), so each file's imports decide its mapping.

Behaviour must not change. The marshaller still writes the single key "offerId" from variables.mutation.offerId, which has to keep matching $offerId in QUERY_DOCUMENT. A test should marshal a known offerId into a recording InputFieldWriter and assert exactly one writeString("offerId", value) call. It should also check that a null writer is rejected by the parameter check.